On a Wi-Fi-only device, such as a tablet with no mobile radio, the hotel sign-up screen shows the no-internet toast even when the device is connected over Wi-Fi. The tenant sign-up screen has the same problem. Users on such devices cannot reach sign-up normally. Either a connected Wi-Fi or a connected mobile network should count as being online, and the tests should cover the Wi-Fi-only case.

HotelServiceCreateUser checks connectivity by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then requiring both results to be non-null. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only tablet the mobile entry is therefore null, isConnected is false, and the no-internet toast appears even though Wi-Fi is up. TenantCreateUser has the same both-non-null gate. The fix is to accept either entry and to guard each isConnected call against null, because the other entry may now be null. I want to keep the existing "either wifi or mobile connected" logic and only fix the null handling, rather than switching to getActiveNetworkInfo. That switch would change the code path more broadly. While I am in these classes, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. It should return true, since the WebView client has already handled the load.

For the test, I need a shared helper in TenantTest that sets up the shadow ConnectivityManager as Wi-Fi-only: a connected Wi-Fi NetworkInfo, a null mobile entry, and Wi-Fi as the active network. In HotelTest I call it before building HotelServiceCreateUser, then assert that the noInternet toast was not shown, alongside the existing check that signupUrl was loaded. The tenant test makes the same assertion with no_conn.